The home screen crashes in a few situations. Returning from the certificates screen, or getting a permission or activity result when no fragment matches the last recorded action, throws a NullPointerException in the result callbacks. Restoring the activity from saved state also crashes when no last action was saved. Opening certificates should not overwrite the record of which home fragment is showing, since certificates open in their own activity. Results that have no matching fragment should be ignored, and a missing saved action should simply skip restoration. The app should keep running in all of these cases.

`Activity_Home` tracks the visible fragment through `lastAction`, a dash-separated tag. It uses that tag in three places. `restoreState` reads it back from the bundle and splits it to call `restoreLastAction`. `onActivityResult` and `onRequestPermissionsResult` look up the fragment with `findFragmentByTag(lastAction)` and forward the callback to it. Every one of these paths assumes the lookup succeeds. `restoreState` calls `split` directly on whatever `getString("lastAction")` returns, so a bundle without that key throws.

The clearest trigger is `showCertificates`. It calls `setLastAction` with "personal-certificates" or "academy-certificates" and then starts `Activity_MyCertificates` as a separate activity. No fragment is ever added under that tag. When a result or permission callback comes back later, `findFragmentByTag` returns null and the chained `.onActivityResult(...)` throws. The tag is also simply wrong at that point, because the fragment the user is actually looking at is still the previous one. Any later callback meant for that fragment would go nowhere. So I'll drop the `setLastAction` call from `showCertificates` and leave `lastAction` pointing at the real fragment.

Fixing the tag alone isn't enough, because `lastAction` can still fail to resolve for other reasons. The fragment may not be attached yet, or it may have been replaced. In `onActivityResult` there is already a local `fragment` variable fetched at the top, and the requestCode 2/3/4 branch null-checks it. The other branches ignore it and call `findFragmentByTag` again. I'll have every branch use that local and forward only when it is non-null. `onRequestPermissionsResult` gets the same treatment inside its existing requestCode condition. I prefer silently dropping the callback over falling back to some other fragment, because guessing a recipient could hand a result to code that doesn't expect it.

In `restoreState` I'll read the saved string into a local first. Only when it is non-null will I assign `lastAction` and run the existing split and `restoreLastAction` logic. When it is null, `lastAction` keeps its current value and nothing is restored. That is the same outcome as having nothing to restore, and the intent-extras branch for a fresh start stays as it is. The length check and the two `restoreLastAction` calls are unchanged.

Tests should cover several cases. Opening certificates from a personal academy and from a regular academy, then returning, must not crash, and `lastAction` must still name the prior fragment. Calling `onActivityResult` with requestCode 0 and resultCode -1, with requestCode 1, and with some other code while no fragment carries the tag must do nothing. The same goes for `onRequestPermissionsResult` with codes 1, 4, 5, 6 and 7. Recreating the activity from a bundle that lacks "lastAction" must not throw. A bundle with a valid tag should still restore that fragment.